On the IC card registration password reset screen, when the account check comes back successfully but with a return code other than "0000", nothing happens. The screen stays as it is and no message appears. Users should see the server's message so they know why they cannot move on to changing the password.

In the CheckAccount callback, onSuccess switches to a UI-thread Runnable. It calls updateViewState(ViewState.ViewStateChangePwd) only when returnCode equals "0000". Any other code falls through silently, and the comment says so directly. So a user with a wrong account or password, or any other rejection the server reports through onSuccess, gets no feedback. The server already sends a human-readable message parameter, so the simplest fix is to show it. I could map return codes to local strings, but I don't know the full set of codes, and the server text is probably already meant for display.

I'll add an else branch that shows a long Toast with the message, using the activity's base context like the other code here. Because message is read inside the anonymous Runnable, it has to be declared final in the onSuccess signature. If the message is null or empty, the Toast may show nothing useful, and that is worth checking. I'll also update the comment to match the new behavior. A test should check that a non-"0000" code leaves the view state unchanged and shows the message, and that "0000" still moves to the change-password step.